Several problems show up in the main activity. On Android 8 to 12, the picture-in-picture play/pause buttons do nothing. Going back from the details screen can leave the old fragment state in place for a moment. On phones, the bottom navigation can stay hidden after returning to the app. A guest with no stored user data crashes when tapping the account entry. Watch-list IDs pile up with duplicates on each refresh. A personal shelf without a `shelf_style` entry crashes the menu build. I want all of these fixed so the app behaves the same across versions and devices.

Right now `onResume` registers `broadcastReceiver` for `ACTION_TOGGLE_PLAYBACK` only when the SDK is at least TIRAMISU, because `Context.RECEIVER_NOT_EXPORTED` needs API 33. On older versions nothing is registered, so the PiP buttons have no listener in this class. Picture-in-picture exists from API 26, so I'll add a branch for O and above that registers without the flag. Below 26 nothing is registered, as before. `onStop` already wraps `unregisterReceiver` in a try/catch, so it still swallows the unknown-receiver case. Only its comment needs to say 26 instead of 33.

The `__DETAILS_FRAGMENT__` branch calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That call is asynchronous, so any code after it in the same handler still sees the details entry on the stack. Switching to `popBackStackImmediate` runs the pop before returning. Whatever follows then sees the cleaned-up back stack. It does return a boolean that I don't need here.

For the navigation view, `onResume` never makes `NavigationSingleton.navView` visible again. If some flow hid it and the user comes back, it stays hidden. On non-tablets (`checkTablet` false) I'll set it to VISIBLE at the start of `onResume`. Tablets keep whatever layout handling they have now. I still need to check where it gets hidden, to make sure no screen that resumes this activity expects it to stay hidden.

The guest-registration check does `SharedPreferencesUtil().getUser(this)!!["username"]`. That throws when no user map is stored at all, which is exactly the guest case this branch is meant for. Using a safe call makes a missing map count the same as a missing username, so the guest goes to `RegistrationActivity` instead of crashing.

In `callWatchListData`, the comment states plainly that item IDs are appended to `watchListArray` and `AppUtils.INSTANCE.watchListData` and that this method never clears them. Every refresh stacks duplicates, and this method never takes removed items out of the lists. I'll clear both once a non-null parsed response arrives, before refilling. An empty but non-null response therefore empties the lists, which is correct. A null parse leaves the previous contents alone rather than wiping them on a failed fetch. I prefer that over clearing before the request.

The personal nav shelf style is built blank only when the whole item map is empty. That never happens for a real item, which has `type`, `url` and so on. An item that lacks `shelf_style` falls into the cast path and throws. The condition should check `it["shelf_style"] == null`. A present but non-Map value still throws, and the comment will say so. Tests should pin down several things. The receiver should be registered on API 26–32 and not below. The watch list should hold no duplicates after two identical responses. The registration route should be taken with a null user map. A nav item without `shelf_style` should yield a blank style.